When a web app is closed, a delayed removal of its cache entry is scheduled. Reopening the app is meant to cancel that pending removal, and removing the entry is meant to cancel any leftover timeout. For many app ids neither cancellation works, so a reopened app can lose its cached entry while it is still open. Scheduling and cancelling should reliably match for every app id, whatever its value.

The code passes `appId` as the `obj` of the timeout `Message` in `onWebAppClose`, and later calls `timeoutHandler.removeMessages(0, appId)` in `onWebAppOpen` and in the cache's `onRemove` action. Android's `Handler.removeMessages(what, object)` matches `obj` by reference, not by `equals`. A Kotlin `Long` used as `Any` is boxed at each call site, and only small values come from the boxing cache. For other ids the object posted and the object later passed to remove are different instances, so the removal silently does nothing and the delayed message still fires.

I will keep one stable object per app id in a `timeoutTokens` map and use it both when sending and when removing. `getOrPut(appId) { appId }` stores the boxed key itself, so every later lookup returns that same instance. I use the boxed `Long` rather than a bare `Any()` because the code that handles the message probably reads `msg.obj` back as the app id. That still needs a look, and keeping the value a `Long` means it works unchanged. I do not drop a token when a message fires or is cancelled, because a new token created while an old message is still queued would break matching. A test should use an app id outside the small boxed range, close and then reopen the app, advance the looper past the timeout, and check that the entry survives. It should also check that removing the entry leaves no pending message.